Several targets never get their dependencies from the app component's injection method: the contact screen, the electric-meter input screen, the electric-meter result screen, and the FCM push service. Today the method falls through for them, so they end up with no presenter or no repositories. The contact and meter screens then cannot act, and incoming pushes cannot be stored or handled. Each of these targets should receive its full set of collaborators when it is injected, the same way the privacy screen already does. That makes these features usable again.

The component's inject method checks the target with a chain of instanceof blocks. Each block wires one screen and returns, and the chain ends at the comment marking where screen entries go. The privacy activity block is the last one before that comment. After it, the method does nothing. So ContactFragment, ElectricMeterFragment, ElectricMeterResultFragment and FcmIntentService are injected without error but keep null collaborators. That is why those features fail.

I'll add one block per type in the same style, placed before the trailing comment. The three fragments receive freshly built presenters through setPresenter. ContactPresenter gets a contact saver built by ContactSaverFactory over a lazily created ContactApi, plus userDataRepository and mainNavigator. The meter input presenter needs only the navigator. The result presenter also needs userDataRepository. The service has no setters of its own, so I go through FcmIntentServiceInjector. It gets a lazy category lookup wrapped in DoubleCheck.lazy, the offer repository, and push preferences from PushRegistryFactory. It also gets a RaffleRepositoryImpl as its user store, plus the sync repository, settings store and a WebviewContentRepository over the DAO. I could move these into dedicated members-injector classes, but inline blocks match the rest of the method and keep the change local.

Some edge cases need a look. The category provider is cast to the raw dagger.Lazy, which will draw an unchecked warning. I need to confirm the setter expects a Lazy and not a Provider. RaffleRepositoryImpl is constructed fresh on each injection, and so is the webview repository. If either is meant to be a singleton, I should use an existing scoped provider instead. It is also unclear whether preferenceStore in the PushRegistryFactory call is a provider or an instance, because the other calls in that block use .get(). I'll check the factory's signature. Because each block returns, order matters only if these types share a hierarchy, which seems unlikely.

Tests should inject each of the four targets and assert that the presenter or every service field is non-null. They should also check that the service's category provider is lazy, meaning the DAO is not touched until the provider is read.